The restart lambdas that re-invoke composables still compute their changed flags through the project's own ComposeUtils helper. We want every such wrapper, this dialog one included, to use the Compose runtime's own flag update, so recomposition behaves the same as the runtime intends across the codebase.

In DialogContent.invoke, the composer is taken from the first argument and the int argument is only touched for its type. Then DialogComposables.dialog is called again with the captured title, style, callbacks, shape, enabled flag, and this.$defaultFlags. The changed mask is built as ComposeUtils.updateChangedFlags(this.$changed | 1). I'll switch that one call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and leave the `| 1` and the argument order as they are. The wrapper will then rely on the runtime's own logic, not a separate helper that could drift from it.

The same swap has to happen in the other restart wrappers, such as LambdaWrapper2, ContentRenderer and ComposableCallWrapper2. Some of those also move from the short androidx.compose.runtime.a and ui.d types to Composer and Modifier. This file already casts to Composer, so nothing else changes here. Whether ComposeUtils has other callers still needs a look. A test should check that re-invoking the wrapper passes the same flags as calling the runtime's updateChangedFlags with $changed | 1, and that $defaultFlags is passed through unchanged.